The pledge list row is written as a class that implements a composable function type and overrides invoke. This is unusual for Compose. It doesn't read like the rest of the UI, and it sits badly with how composables are normally called from a lazy list. The row should be an ordinary composable function on the lazy item scope. It should render exactly what it renders today: the name, the pledged and paid amounts, and the status.

Today PledgeItemContent is an internal class. It holds the list of ChandaPledge items and implements `@Composable LazyItemScope.(Int) -> Unit`. Its overridden invoke looks up the pledge at the given index and builds a ListItem. The headline is the member name. The supporting line shows the pledged and paid amounts through toBanglaDigits. The trailing part shows pledgeStatusLabel in labelLarge. Composable function types implemented by classes are awkward. Compose tooling and readers expect plain functions, and callers have to construct an instance and then invoke it. The same pattern appears in the task and appoint-dialog rows, and those are being converted in the same way, so I'm converting this one to match.

I'll make it an internal `@Composable` extension on LazyItemScope. It takes items and index as parameters. I'm keeping the receiver so the signature stays scoped to lazy lists, as it was. The body stays the same, including the assumption that the index is within bounds. An out-of-range index still throws, as it does now. The call site that currently builds the class and passes it to the lazy list probably has to change to call the function inside an item lambda; that still needs checking. A test should check that a row shows the name, both amounts in Bangla digits, and the status label for a given index.